Other chat room code has no way to ask whether the panel knob, which drags the chat room's bottom panel to another height, applies to a conversation. The answer should be yes in portrait, where the panel can be dragged, and no in landscape, where the panel keeps its height.

ChatroomPanelKnob handles the drag gesture itself and clamps a proposed height, but it gives callers outside the fragment nothing to ask beforehand whether the knob applies. Callers building the chat room for a conversation need that answer before the fragment exists. So I'll add a static check on the class's companion, marked @JvmStatic so Java callers reach it without going through Companion. It takes the ImConversation and reads the current orientation from App.application's configuration. Reading the application's configuration avoids needing a view or fragment context. Only landscape disables it, so undefined or square orientations still count as available.

The conversation parameter is nullable and unused for now. Keeping it lets callers pass what they have, and later rules per conversation type won't change the signature. A test should pin that portrait and a null conversation return true and landscape returns false. Callers wiring this in still need a look.